The coroutine helper that appends a source group row to the book source manager is hard to read and maintain. It extends an unclear base class, implements an unclear interface, and overrides methods with single-letter names (J, g, i). It also returns an unclear "unit" value, so nobody can tell what it hooks into. The same is true of its sibling helpers in this package. I want these helpers written against the standard Kotlin coroutine and function types, with the usual method names. Their behaviour must stay exactly as it is today, so the code can be followed and changed safely.

Today AddSourceGroupSuspend extends za.h_2 and implements eb.e_2. Its constructor passes arity 2 and a continuation of type xa.e_2 to the superclass. It overrides J, which casts the scope to ob.v_2, builds a fresh instance through g, and runs i with ta.m_2.a. In i it calls throwOnFailure. It then builds a BookApi whose name is the entry key and whose list of sources is the entry value. It adds the BookApi to activity.sourceList, calls notifyItemInserted on the adapter, and returns ta.m_2.a. The shape matches a Kotlin suspend lambda exactly: a two-argument function, a create step that copies the captured fields, and an invokeSuspend step that checks the result first. The only problem is that the names hide this.

I will map each piece onto its standard counterpart rather than wrap the unclear types in readable adapters, because wrappers would leave two vocabularies side by side. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. J, g and i become invoke, create and invokeSuspend, and ta.m_2.a becomes Unit.INSTANCE. The arity of 2 and the body of invokeSuspend stay exactly as they are. create still ignores its first argument and copies entry and activity. I keep invoke's extra step of calling invokeSuspend on the fresh instance and returning the unit, so calls go through the same path.

The sibling helpers get the same treatment. NotifySourcesInsertedSuspend, ExportResultSuspend and RefreshSourceListSuspend change the same way. In RefreshSourceListSuspend, selectionData's d and h become getValue and setValue on MutableLiveData. Any place that constructs these helpers or calls them by the old method names probably has to move to the new names as well. That still needs a look. A test should launch the helper with a single map entry. It should check that exactly one BookApi is appended with the key as its name and the value as its list of sources, and that invoke returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend still throws through throwOnFailure.